The lottery bottom sheet is out of step with the shared bottom-sheet base class and the other sheets. Each sheet names its view-setup hook differently, and the lottery layout's view IDs still carry the old "bsLottery…"/"lottery…" prefixes, so the generated binding names are long and inconsistent with the rest. The base class now exposes one setup hook and a binding that may be absent. The lottery dialog should build against that: same layout, same sizes and images, same throttled buttons, same reload and loading behaviour. The only difference should be that it follows the shared conventions.

Right now LotteryDialog does its view work in an override called setupViews. It reads `binding` as if it were always present. It sizes the container, pan, wheel, start and pointer images and the one-time and ten-time buttons with scaleWidth values. It loads the placeholder drawables. It wires each button through clicks() and TimerUtils.createDuration(1000) to its consumer. The sibling sheets each use a different name for the same hook: VoteDialogFragment has onBindSheet, BottomSheetMomentGiftBuilder has onSheetCreated, and LotteryRecordSheet also has setupViews. They are being moved onto one hook, onCreateContent, with the same parameters (bottomSheet, rootLayout, context). LotteryDialog has to follow, or it no longer overrides anything and the sheet would probably come up empty.

The second change is the binding type. The other sheets now reach it through `binding!!`, so the base class probably declares it nullable, likely so it can be cleared on release. In LotteryDialog every access needs the same treatment. That covers the content setup, the teardown, the rewards and coin subscriptions, stopLoading, loadConfig, bindConfig, and the draw result handler. I could cache a local non-null reference once at the top of each method. I'd rather match how the other sheets do it, so the codebase reads one way, and keep `binding!!.run { … }` where a block already uses `run`.

Third, the layout IDs lose their prefixes, which renames the binding fields:
- bsLotteryContainer becomes container.
- bsLotteryRankIb, bsLotteryRecordIb and bsLotteryCloseIb become rankButton, recordButton and closeButton.
- bsLotteryPanContainer, bsLotteryView, bsLotteryPanStartIv and bsLotteryPanPointIv become panContainer, lotteryView, panStartIv and panPointIv.
- bsLotteryOne… and bsLotteryTwo… become one… and two….
- bsLotteryCoinContainer becomes coinContainer.
- lotteryLoadingSVGA becomes loadingSvga.
- lotteryReloadContainer and lotteryReloadTv become reloadContainer and reloadTv.

rewardRecycler is already the name LotteryDialog uses. LotteryDialogAction, though, still refers to bsLotteryRewardRv and lotteryReloadContainer, so it moves to rewardRecycler and reloadContainer as well. In that file some accesses to owner.binding gain `!!` and others don't. Whether the bare ones still compile against a nullable property needs a look. The layout XML itself has to be renamed to match, and any other reader of these IDs needs checking too.

The risky part is timing. With a nullable binding, any callback that fires after the binding is cleared would throw on `!!`. In teardown, the rewards, coin and draw disposables are all disposed. The rewardRecycler and lotteryView destroy calls and stopLoading run before release(), which is called last, so the binding should still be set there. The draw result goes through ContextUtils.runIfAlive(context). That guards against a dead context, not a cleared binding. I'll keep the ordering exactly as it is and not move release() earlier.

Behaviour must not drift. The button bindings stay as they are: coin container to NavigateSkuConsumer, rank to CopyPrizeConsumer, record to JumpConsumer, close to BottomSheetHider, one to SelectTabConsumer, and two to ReloadTriggerConsumer. Each keeps its own error consumer. The reload text still calls loadConfig() only when isDrawing is false. A null config still stops loading and shows ic_lottery_error with the reload container.

A test should open the dialog and confirm that the content hook runs, which shows up as the placeholders and scaled sizes being applied. It should also check:
- A second tap within 1000 ms on any button fires once.
- Tapping reload during a draw does not reload the config.
- A failed config shows the reload panel.
- Dismissing the dialog tears down without a null-binding crash.